Saving a product to a project that is linked to a remote space goes wrong. Once the product is stored locally the project lookup fires again, so the save can repeat. The product is not reliably stored together with its space asset. Nothing checks whether the project already holds that product in the chosen colour. Project photos are stored without the signed-in user they belong to. Saving to a space-backed project should store the product once, with its asset, skip it when that colour is already there, and record photo ownership.

Right now getMyLoggedInIdeaBySpace hands back dataSource.getIdeasBySpaceId as it is, which is probably a live query. Storing a product for the space writes to those same project rows, so the stream emits again and whatever reacts to it runs a second time. The default branch of ColorLoadCallback handles that emission. It casts the value to a single MyIdeaName and calls checkDuplicateAndSaveIdea, but the stream emits a List. I want this read to happen once, so I add take(1). That is simpler than making every subscriber dispose itself or adding a distinct filter. With a single emission, ColorLoadCallback can take the first project from the list, if there is one, and feed it into the product page's 501 result path, which stores the product with its asset.

getMyColorByID and getMyProductByID return lists, so each consumer has to check for an empty list itself, as ProductLoadCallback does today. I move that check into the store: filter out empty lists and map to the first element. One consequence is that nothing emits while the row is missing, which for a live query means waiting until a row appears. The callers of getMyColorByID still need a look so they match the new type.

For space-backed projects, ProductDetailsFragment needs a one-shot check on whether the project already holds this product in this colour. I add isProductInIdea over dataSource.countProductInIdea and wrap it in fromCallable so the fragment can run it on the io scheduler. savePhoto now also takes a userId. SavePhotoTask reads it from the "user_id" preference, and that value may be null.

Tests should cover four things. getMyLoggedInIdeaBySpace emits exactly once, even when a write follows. The two by-id lookups emit nothing for an empty result and emit the first row otherwise. isProductInIdea is true only when the product and the colour both match. The saved photo carries the user id.